After HISTORY SAVE, if I start a new session, run a command that is already in the saved history, and then run HISTORY LOAD, that command shows up twice in HISTORY. A command repeated within a session is listed once. Loaded history should do the same, so a line that is both saved and run again appears as a single item.

When SqlclHistory loads saved history, it goes through the loaded items and skips any whose uuid is already held. Every other item is appended to items and passed to super.add. An item run in this session has its own uuid, so the saved copy of the same line gets through and is listed a second time. Repeated commands run live are merged into one item, probably in addAudit, and the load path never does that merging. My fix is to look, before appending, for an existing non-PENDING item with the same line. If that item is later than the loaded one, I add the loaded occurances to it and skip the loaded one. Otherwise the loaded one is the later of the two, so it takes the combined count and the older item is removed. I exclude PENDING items because they are not finished commands yet. Matching only on uuid cannot catch this case, since the uuids differ.

For the test, I point user.home at a temp dir and restore it in a finally block. In the first run I execute prompt a and prompt b, then history save. In a second run I execute prompt a, then history load, then history. The expected listing is prompt b, prompt a, history load, with prompt a appearing only once. It sits after prompt b because the live run is the later one.